In the hotspot clustering output, the local variable that holds non-seed files is named `normalGroup`, but the group it builds is labelled with `BRANCHES_NAME`. The name should match the label, so that readers of the clustering code aren't misled about which group is which.

Right now the hotspot method creates a root `Clustering` named `HOTSPOT_NAME` and two `ClusterGroup`s. Each file in `newMatrix.getVariables()` goes into the seed group when it is in the full seed list, and otherwise into the second group. Each group is added to the root only when it is non-empty. The second group is created with `BRANCHES_NAME`, yet the variable is called `normalGroup`. That suggests some "normal" category that doesn't exist in the output and makes the code harder to follow next to `seedGroup`.

I'll rename the variable to `branchesGroup` everywhere it is used: the add, the setParent, and the non-empty check before adding it to root. Changing the label to fit the old name would alter the output files, so renaming the variable is the right fix. Behaviour stays the same and no new test is needed, although existing clustering output tests should still pass unchanged. Other spots that use a "normal" name for the branches group probably deserve a look for consistency.